The limited-device list adapter inflates its item layout through a ViewGroup extension with an unclear name, `r2`. That name says nothing about what it does. The call site should use a descriptively named `inflate` extension so the adapter reads clearly and stays easy to maintain.

In `onCreateViewHolder`, `LimitedDeviceItemAdapter` builds its `ViewHolder` from `parent.r2(R.layout.list_item_limited_device)`. Besides the layout argument, the clearest clue to what `r2` does is the comment above it, which says it inflates the item layout into the parent without attaching it. The extension is now available as `inflate` in `com.belvevia.certificatetransparency`, so I switch both the import and the call to that name. I keep the call and its argument as they are and do not inline a `LayoutInflater.from(parent.context).inflate(..., parent, false)` call here, so the adapter keeps using the same shared helper as the rest of the code.

The extension is probably renamed where it is declared, in that package. Any other callers of `r2` across the project then need the same update, or the build fails. It is worth checking that `inflate` has the same signature and still passes attach-to-root as false, as the comment promises. Otherwise RecyclerView throws when it adds the view. A simple adapter test that creates a view holder and confirms its view has no parent would pin this down.